On the overdue safety task screen, when a user taps submit and the camera opens, Android may destroy and recreate the screen while the camera is in front. The photo result then arrives on a screen that has lost the task it belongs to, so submitting fails. The task should survive recreation.

Right now mTask is held only as an instance field of SafeOverdueTaskActivity. Submitting a task launches the camera. If the system kills and recreates the activity while the camera is in front, which is common under memory pressure or with "don't keep activities", onCreate runs with a fresh object. The field is null when the camera result comes back, and the result handler, which probably relies on mTask, has nothing to attach the photo to. Since InspectTask can go through getSerializable, it is probably Serializable already. I still need to confirm that every field it holds is Serializable too, or writing the bundle will throw.

The simplest fix is standard instance-state saving. I write mTask to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring early in onCreate, before the rest of setup, means later code sees the task. I considered keeping the task in application-wide state or preferences, but that outlives the screen and risks a stale task. A null mTask saves and restores as null, which is harmless. I also need to check that the result handler tolerates a null task in case nothing was saved. A test should recreate the activity while the camera intent is pending, deliver a result, and assert that the same task is submitted.